The interface-lookup loop in ComponentLoaderJAR carries a redundant cast on a value from a map that is already typed, plus a throwaway temporary for the interface name. Clean it up so it reads plainly and compiles without the cast noise, with lookup results unchanged.

Today the loop over classMap pulls each entry out with an explicit cast to Class<?>. The lookups into implementsClasses return HashMap<String, Class<?>>, so the maps here are generically typed, and classMap's declaration probably already yields Class<?>, which makes the cast redundant. I still need to confirm that type before dropping it. The inner loop also stores ints[i].getName() in a local name2 used only once, in the equals check. Both are noise, and some compilers and IDEs flag the redundant cast. I will remove the cast and inline the name comparison.

Behaviour must stay identical. Only directly declared interfaces are matched, as the comment says, and I am deliberately leaving that alone rather than widening the match. ImplementsClassesSearcher has the same loop, so I will apply the same cleanup there for consistency. No new test is needed. An existing lookup test should keep passing, returning the same class map for a given interface name, including the cached path through implementsClasses.